In BookListPresenter, the success callbacks name their Book parameter "Site". That is misleading: the value is a book, not a site, and the capital letter breaks Java naming conventions. Give these parameters clear, conventional names so the presenter reads correctly, with no change in behaviour.

BookListPresenter has two network callbacks, both built with setCacheMode(1) and a MyNetListener<Book>. Each has an onSuccess(Book Site, String responseStr, boolean isFromCache) method. The first has an empty body. The second passes the value straight to mView.showBook3. The name "Site" is probably left over from copying a site-related callback. It suggests the wrong type to anyone reading the code and looks like a class name because it is capitalised.

I'll rename the parameter to "book" in both callbacks and update the one use in the showBook3 call. This matches the cleanup going on elsewhere, such as coverBook's parameter becoming "book" and "autrol" becoming "author". The rename is purely local: parameter names are not part of the override signature, so MyNetListener and its callers need no changes. There is no behaviour to test beyond compiling and confirming that showBook3 still receives the parsed Book. Other callbacks in this file may have similar names and are worth a look.